The falling-candy helper class carries a lot of dead local state: variables that are computed and never read, neighbour lookups whose results are thrown away, and a few "assign, then return" temporaries. The IDE and compiler raise a long list of unused-variable warnings for it, and readers of the fall logic have to work out which lookups matter. Clear out this clutter so the class compiles without those warnings and the fall and landing code is easier to follow. Gameplay must not change: falling, sliding, spawning and match checks must behave exactly as they do now.

The fall code in FallUtils2 has a lot of leftover computation. Several loops over rowcubelist read cube_i.row into row1 and never use it. The vertical-fall checks build p_up, p_cube_up and a Stick from Stick.get(p_cube_up), but only stick_down is ever tested. Every landing callback, vertical or diagonal, works out p_this, p_up, p_down and p_up_up, looks up candy_up, candy_down and candy_up_up, and then goes straight to CrushCheckAfterFall(candy) or matches at once without touching any of them. The move helper reads row, col, row1 and col1 and builds a GSize with x and y that nothing reads. The candy-spawning routine calls Gpoint.make(0, G.Len) and discards the result. The "has anything left to fall" check fetches Cube.getVisibleCubes() and candyArrayList.size() into locals it never reads.

So the problem is noise, not behaviour. These locals trigger unused warnings, and they also mislead. A reader who sees candy_up and candy_down fetched just before a crush check will assume the check depends on neighbours, but it takes only the candy. The "Diagonal landings skip CrushCheckAfterFall" comment is clearer once the unused neighbour lookups are gone.

I will delete the dead locals and the expressions that only feed them. For the small wobble-action helper I will return Actions.sequence(m1, m2) directly instead of storing it in seq first. I am deliberately not restructuring the fall logic or extracting a shared "landing" helper, even though the four landing callbacks repeat each other. That would be a real refactor with behavioural risk, and here I want a mechanical cleanup that is easy to verify. The same goes for the matching edits in other classes: GameData getters return the preference value directly, the analytics initializer returns the tracker directly, unused locals go from CubeSetDead and GameSet67, and discarded calls go from the pause dialog.

The one real risk is side effects. Removing a dead variable is only safe if the expression that produced it does nothing else. Gpoint.add and Gpoint.make look like plain value constructors. Stick.get, Candy.getCandy, Candy.getCandyFromArray and Cube.getVisibleCubes are lookups by name, but I still need to open them and confirm they do not lazily create objects, cache state or change any list. If any of them does, that call has to stay even though its result is unused. I also need to keep each call that is still used, such as Stick.get(p_cube_down) in the vertical-fall loops and cube_i.col, and to leave the loop bounds and the col_i < col comparisons exactly as they are.

Nothing else in the file should change. The local names I remove are scoped to their blocks, so no later code refers to them. Once the removed lines are gone, GSize may no longer be used anywhere in the file and its import may become unused. I should check that, and the same for SequenceAction, which is still needed as the helper's return type if that is how it is declared.

Tests should pin down that behaviour is unchanged. That means the same candies spawn at getFirstPoint(row) with the same colours, a candy whose cube has a stick underneath still does not fall, and a vertical landing still runs CrushCheckAfterFall and the bounce in the same order. Diagonal landings must still match at once, and the "has anything to fall" check must return the same result on a fixed board. A clean build with the unused-variable warnings gone for this class confirms the cleanup itself.